The list view models pass a hard-coded 16 as the binding variable ID to their item bindings. That number is whatever the data-binding generator assigned to the item variable at some point, and it can silently shift when layouts or variables change. Item layouts then stop receiving their view model. The item bindings should refer to the item variable by name so they stay correct across rebuilds.

Right now WeekPickerViewModel builds its itemBinding with ItemBinding.of<WeekViewModel>(16, R.layout.item_details_week). The same literal 16 appears in many other view models, including ExtrasViewModel, CategoryViewModel, MealsViewModel and SelectionDialogViewModel. Some of them carry a comment saying 16 is the variable that receives each item. The number is an ID generated into the BR class, and it depends on the whole set of binding variable names in the module. Adding or renaming any variable can renumber it, and the item layout then gets bound to the wrong variable or to none, with no compile error.

The fix is to use the generated constant BR.viewModel, which needs an import of com.aarstiderne.android.BR next to R. A shared constant of our own would still be a guess at a generated value, so I prefer the generated one. I have to do this in every view model that uses ItemBinding.of. I also have to check that each item layout really declares a variable named viewModel, or BR.viewModel may not exist or may not match. A good test inflates each item layout through its ItemBinding and confirms that the item's view model gets bound.